The test helpers can only plant a saved game at world 1, wave 3, so no test can start at another point, such as a world's boss wave. Shooting an enemy dead also fails when there is no free spot 40 px beside the hero: the hero never turns or fires, and the test waits forever. Clearing a whole wave is written inline in the wave test, so other tests cannot reuse it. Tests for the boss, the shop and weapon rules need a saved game at any world and wave, reliable kills, and a reusable way to clear a wave.

Right now `saveGame(money, score)` hardcodes the place. It sets `GameCanvas.framesSinceInput` to 1 and the `stage` field to 3, writes through `SaveData.saveGame2("B")`, then resets both to 0. I want to start a test on world 1's boss wave, which is world 0 and wave 9. So world and wave become parameters, and the old behaviour becomes `saveGame(1, 3, ...)`. Any existing callers of the two-argument form still need a look and an update. I also want the saved record to carry a known hero position. I set `grenadeCount` to 340 and `mineCount` to 150, which the record uses as the hero's saved place at world 1's start. The names are unclear, but the values are what I need.

`shootDead` tries the four sides around the hero in order: right, left, down, up. It places the enemy 40 px away and checks whether the placement took. Turning the hero and pressing FIVE only happens inside that success branch. If no side fits, nothing happens at all. This is probably the case on a crowded map or with a large figure like the boss. The hero never turns, never fires, and `waitFor` spins until it times out. My fix keeps the search but moves the turning out of the loop. When `d` reaches 4, I pick the side the enemy is actually on. The sign of the larger offset decides it: positive x means RIGHT, negative means LEFT, and the same for y with DOWN and UP. Ties go to the vertical side. I then hold FIVE and let the enemy walk into the line of fire. The turn is still skipped when the enemy is already dead or when `side[0]` already matches, so a fight in a fixed direction isn't broken by repeated key releases.

The exit condition changes from `health <= 0 && !isDying` to just `health <= 0`. Waiting for the dying state ties the helper to the game's death bookkeeping. That bookkeeping probably differs for the boss, whose death leads into the achievements flow. Callers that care about the kill being counted should wait for that themselves. So `WaveTest` gains an explicit wait for `GameCanvas.score > 0` before it asserts combo, score and money.

Clearing a wave sits inline in `WaveTest`: a `waitFor` on `screenMode == 8` that shoots each `liveEnemy()`. `ShopTest` needs the same thing, so I pull it into `clearWave()` and have `WaveTest` call it.

Tests should check a few things. A boss started from `saveGame(0, 9, 0, 0)` dies through `shootDead` even when it can't be placed beside the hero. The wave test's score and money still come out right after waiting for the count. `clearWave` reaches the SUCCESS panel in both the wave test and the shop test.